Test Javadoc across the suite still begins with internal tracker labels such as "J1, J3 (issue 3):", "Issue 23:" or "J27:". Those references mean nothing to someone reading the tests. Each comment should state only the behaviour it covers, so the tests document themselves without an outside index.

The class comment on ApiServiceTest opens with "J1, J3 (issue 3):". The comments on aRefreshKeepsTheLoginModeAndAFailedOneLetsTheCallFail and aNetworkFailureReachesTheListener open with "Issue 23:". After each prefix comes a plain sentence about the behaviour. The prefixes only point to an outside tracker, and they go stale as that tracker changes. I will drop each prefix and capitalise the first word of the sentence that follows, keeping the rest of the wording as it is. I am not rewriting the descriptions, because they already state the behaviour and rewording them would add churn for no gain.

The same pattern shows up in other test classes, for example LayoutsTest, WhiskyAddFragmentTest, ExifHelperTest, OfflineCacheTest and the search and detail fragment tests. I will clean those in the same pass so the style stays consistent. I will also search the whole project for the remaining "J<n>:" and "Issue <n>:" prefixes. Only comments change, so no test should need adjusting. Compiling and running the suite is enough to confirm nothing moved.